Picking a file that is not an image as the background wipes out the background that was already saved, so the user loses their earlier choice. A failed pick should leave the previously saved background exactly as it was.

Today `ImageSaver.save` opens the `FileOutputStream` on the background file first, which truncates it, and only then calls `bitmap.compress` into that stream. When the picked file is not an image, decoding probably yields a null bitmap, so `compress` throws after the old file has already been emptied. How the caller handles that exception still needs a look. I could add a null check in `save` or in the caller. Instead I compress into a `ByteArrayOutputStream` before the file is opened, then copy the bytes to the file with `writeTo`. A null bitmap then fails before the file is touched, and any other failure inside `compress` does too. I also note this in a comment on `save`.

The test should pin down the user-visible behaviour. It picks a valid background first, and that bitmap is 4 wide. It then writes a text file into the cache directory and picks it through the `PickBackground` result. Finally it checks that `ImageSaver.load` still returns a bitmap of width 4. Robolectric's `ShadowBitmapFactory` accepts invalid image data unless told not to, so the test calls `setAllowInvalidImageData(false)` to make the decode of the text file fail. I rename the existing test to cover both the save and the kept background.